In MainActivity's onCreate, the "preferences" SharedPreferences store is looked up twice: once to save the user id and again a few lines later to read the ad flags. It should be fetched once and reused, so the setup reads cleanly without the duplicate lookup.

Right now onCreate calls getSharedPreferences("preferences", MODE_PRIVATE) inline to write "user_id" and then apply it. After the UploadManager setup, it calls getSharedPreferences again into a local `preferences`. That local is only used to read "inter_ads" and "rewarded_ads", both defaulting to true, for AdManager. Both calls use the same name and mode, so they probably return the same instance anyway. The problem is duplication, not wrong behaviour.

I'll declare `preferences` at the first use, write the user id through it, and keep the ad-flag reads on that same variable. Order matters here. The write still happens before UploadManager.getInstance, setUserId and fetchSettings run. AdManager still reads after them. So whatever UploadManager does in between, it sees the same state as before. I don't expect any other file to need changing for this. Existing MainActivity tests should still pass, since stored values and ad defaults stay as they are.